The purchase-verification path has parameter names that do not match what callers pass. The value checked for emptiness is called an order id but is really the app id, and the purchase data, signature, product name and revenue fields all sit under unrelated names. This makes the flow hard to read and easy to miswire. The names should describe what each value really is, with no change in behaviour.

Today `verifyRequest` takes nine values named `orderId`, `productId`, `customData`, `subscriptionDays`, `purchaseToken`, `signature`, `price`, `currency` and `receipt`, and passes them in that order into `VerifyRequest`. The `AckNotifier.checkBillingData` wrapper that calls it uses its own unrelated set of names. In practice the first value is the app id, so the early `notifyVerifyFailure(-1, …)` guard really fires on a missing app id. The nullable value that falls back to `StringDecryptor.decrypt` is the display revenue, not the signature, and the last value is the order id, not a receipt. I'll rename to `appId`, `purchaseData`, `signature`, `type`, `productName`, `displayRevenue`, `revenue`, `currency` and `orderId`. The types stay identical position by position (String?, String, String, Int, String, String?, Double, String, String), so no call site needs reordering.

I'm renaming rather than reordering arguments or changing `VerifyRequest`, because the wire format has to stay the same. The same cleanup touches the `checkBillingData` names, the create-order helpers that carry a product id, and the ack callback that carries a purchase token. It also swaps `Function4` for Kotlin function types in `AckNotifier` and `CreateOrderJob`. A test should confirm that an empty app id still reports -1, and that each argument still lands in the same `VerifyRequest` field.